Java code cannot cleanly call several Kotlin composables in this file. BottomSheetDialog's onDismiss insists on a Unit-returning lambda. StyledText's style parameter uses a type that Java callers often hold under a different TextStyle name. Both should accept what Java callers already have, without unchecked casts at call sites.

Right now BottomSheetDialog takes onDismiss as () -> Unit. A Java caller holding a Function0<?> or a Function0 that returns something other than Unit has to wrap or cast it before calling. StyledText declares style as L_2, but callers probably hold the same object under another static type, such as a text or style TextStyle. Those callers fail to compile unless they cast it first. Other composables in the project are getting the same treatment, with callbacks widened to Any? and untyped states cast back inside the function, so I'm following that pattern.

For onDismiss, widening the return to Any? costs nothing because the result is never used. For StyledText I'll declare the parameter as androidx.compose.ui.text.TextStyle and smart-cast it to L_2 at the top of the body. That way the existing body can keep using it as L_2 and needs no further edits. The cast is sound only if every caller really passes an L_2. I'll note that in a comment. If some caller passes anything else, the call now fails at runtime with ClassCastException where it used to fail to compile. I should still check that Kotlin callers of StyledText still type-check after the parameter type changes. A test should call both functions the way Java does and confirm the styled text renders the same as before.